The shared base class for the Robolectric app tests does not reset enough between tests. A test that opens the main screen can hit the first-run tutorial instead. The SDK's cached ratings also carry over from one test to the next. Each test should begin as a returning user in a fresh process, and there should be an easy way to see the app's logs while debugging.

Right now `resetServer` resets the fake server and recreates the providers. The teardown nulls a list of static singletons, including the GoogleCloudMessaging instance. Neither step touches the "FMAPref" preferences, so the tutorial flag keeps its default. Neither clears `RatingCache` either. That is a final singleton, so I can't null its static the way the teardown loop does for the others. I'll empty it in place with `setRatings` and an empty array. I'll also zero its private `loadedAt` by reflection so it reads as stale and reloads, as it would in a new process.

For the tutorial, I'll write `APPLICATION_SHOW_TUTORIAL_KEY` as false into the "FMAPref" preferences with `commit`, so the value is in place before any activity starts. StartupJobsTest will clear it again to cover the first run. I'm also adding an opt-in switch: when FMA_LOG is set, ShadowLog goes to stdout, and normal runs stay quiet. Tests should pin two things: the main screen opens without the tutorial, and a ratings lookup after another test goes back to the server.